The radar module does not build cleanly because its code reaches the shared logger, RadarLogUtil, in inconsistent ways. Some classes use `provider`, others call `getInstance()`. Several call sites into RadarLanvoTixManager's report methods also use named arguments that do not match the methods' parameter names, and the task manager reads `bizSceneId` where the task's property is `bizSceneID`. I want every radar class to use one logger accessor and every report call to match the report method signatures. The module should then compile, and event reporting and logging should keep working unchanged.

In this class, each report method (reportRadarAddTaskEvent, the pause, resume and remove variants, reportRadarReceivePushEvent, reportRadarRequestEvent and reportRadarResponseResultEvent) first writes a debug line through `RadarLogUtil.provider`. It then builds a JSONObject inside `runCatching`. Elsewhere in the module, RadarTaskManager logs through `RadarLogUtil.getInstance()` and RadarStrategyFactory uses `provider`. One logger is reached through two different accessors. Only one of those spellings, or neither, can match what RadarLogUtil actually exposes, so part of the module cannot compile.

I'm settling on `RadarLogUtil.instance` everywhere. A property named `instance` is the usual Kotlin way to expose a singleton, and `getInstance()` reads like a Java call. `provider` suggests a pluggable backend rather than the logger itself. I could keep both old spellings working with aliases on RadarLogUtil, but that keeps the drift going. A single name is simpler to check. I still need to confirm that RadarLogUtil declares `instance` with `debug`, `info`, `warn` and `error`, and that nothing outside the radar classes still uses the old names.

The second break is at the call sites. RadarTask calls the report methods with named arguments such as `errorCode`, `taskId`, `bizSceneId`, `currentVersion`, `localVersion` and `isChanged`. The methods here actually declare `code`, `taskID`, `bizSceneID`, `versionValue`, `currentPollingVersionValue`, `currentInterval` and `isValid`. I'm keeping the method signatures and changing the callers. These parameter names already match the JSON keys, so renaming the parameters would spread the change further for no gain. In RadarTaskManager, pause, resume and remove pass `bizSceneId` from the task. That needs to be `bizSceneID`, as RadarTask uses it. In reportRadarRequestEvent, RadarTask currently passes the request interval as `nextInterval`. It has to become `currentInterval`, because that method has no `nextInterval` parameter.

There are a few ordering details to keep in mind. In reportRadarResponseResultEvent, `nextInterval` comes before `triggerType`, and both are Int, so a positional caller could swap them and still compile. Named arguments at the call sites are what prevent that, so those calls keep their names. The debug log runs before `runCatching`, so anything the logger throws is not swallowed, while failures in building or posting the JSON are. The new accessor leaves that behavior as it is. The log label `localPollVersionValue` still differs from the payload key `currentPollingVersionValue`, and I'm not touching that.

The logging text and tags in this class stay exactly as they are. Only the receiver of `debug` changes, so anyone reading the logs sees the same output. The same holds for the `info`, `warn` and `error` calls in RadarTaskManager and RadarStrategyFactory, including the Chinese messages. I'll search the rest of the project for `RadarLogUtil.provider` and `RadarLogUtil.getInstance()` so that no caller is left behind.

A test should check three things. First, each report method still emits exactly one debug line through the shared logger, with the same tag and method name. Second, the payload built for the receive-push, request and response events carries the values the caller passed, under the right keys. That shows the renamed call-site arguments map onto the right parameters, especially `versionValue` against `currentPollingVersionValue`, and `currentInterval` against `nextInterval`. Third, pausing, resuming or removing an existing task reports that task's `bizSceneID`, while an unknown id logs an error and reports nothing.